With stopword removal enabled, feature extraction fails on text containing a token made only of separator-class characters, such as "fever = tick". Such input should produce features normally, keeping "=" as an ordinary term in the bigrams.

In FeatureSelector, each neighbouring term is lowercased and cut at the first character matched by the class `[\W|_&&[^'-<>]]`. The result's first element is then checked against the stopword list and punctStringMap. The character "=" falls in that class. Java's split without a limit drops trailing empty strings, so "=".split(...) returns an empty array and indexing [0] throws. A token that starts with such a character but has more after it is fine, because some non-empty piece remains.

Passing a limit of -1 keeps the empty strings, so element 0 is "" and the lookup runs on "". I would rather do that than guard on array length, because it keeps one path and makes the meaning plain: the text before the first match is empty. "" is probably neither a stopword nor a punctStringMap key, so the token survives. A test should pin "fever = tick" to BOL_fever, fever_=, =_tick and tick_EOL.